The meals plan screen has two problems. When a save fails, for example because the rate is not a number, the user sees the error and then a "Saved Successfully" message, even though nothing was stored. In edit mode, double-clicking a cell in the later columns of the plan listing, such as a rate, does not load that plan into the form the way the earlier columns do. Failed saves should show only the error, and every column should load its plan.

Today the save button runs Save_MealsPlan, which catches any exception and shows its message, and then the caller shows the success dialog regardless. The fix is to have Save_MealsPlan return whether it stored the record and show "Saved Successfully" or "Updated Successfully" only on true. The reset after the dialog can stay. I am strengthening the bad-rate test from "contains the error" to an exact list: the confirm prompt "Do you want to Save?" followed by the parse error, and nothing else. This also checks that no success message follows. The row count must stay unchanged. While I am in Save_MealsPlan, I will close the old connection before replacing it with a new DbConn.

The double-click problem comes from the table model. Its canEdit array has four entries for the placeholder columns, but the listing swaps in six columns through setDataVector. isCellEditable indexes the array directly, so a click on column 4 or 5 probably runs past its end before the double-click handling loads the plan. Widening the array to six false entries matches the real columns and is simpler than guarding the index. The new test enters edit mode and sends a press, release and click with a count of 2 on row 1, column 5. It then checks that txt_MealsPlan shows "CP - Breakfast" and that the table narrows to one row, as the existing row-selection path appears to do.